The effect classes use unclear short names like a, b, an, xSin, _gt and angleRouch for positions, angles and per-tick velocities, which makes the movement math hard to follow. Rename them to describe what they hold, with motion, targets and timing unchanged.

In Skill_Cau_Lua, the Pos constructor takes (a, b, an). It stores a and b in the fields, then places the target 100 px out along angle an using Util.cos and Util.sin scaled by 1024. The xTo and yTo lines read the bare x and y, which today are the fields, already assigned. I'm renaming the parameters to x, y and angle. Those bare names will then mean the parameters, which shadow the fields. Because this.x=x and this.y=y run first, the values are equal, so xTo and yTo do not change. The ordering does not matter after the rename, though: the xTo and yTo lines read the parameters, not the fields.

The same cleanup applies in ThienThach_Skill and Skill_Bua_4. There, xSin, ySin, cosX, sinX and _gt become vx, vy and angle. In TouchTarget, angleRouch becomes angleStep. That one is a public field, so every reference to it elsewhere still needs a look. Constructor callers pass arguments by position and probably need no edit. A test should pin that angle 0 still gives xTo = x + 100, and that homing paths end at the same points.